The section-picker dialog (DialogSectionList) still calls the old design DAO: it imports DesignDao from the design package and uses its query methods. The design data access now belongs to the bridge module's DesignDao. The dialog should list section templates and tunnel designs through that DAO, with the process-type filter still working for both lists. This keeps the design data in one place.

The dialog has two modes. When type is 1 it loads SectionModel templates, and when type is 2 it loads TunnelDesign records of kind 0. In each mode it either takes everything, when filterIndex is -1, or only entries of one process type. Right now all four lookups go through the old DesignDao's querySectionModels, querySectionModelsByType, queryTunnelDesigns and queryTunnelDesignsByType. The bridge DesignDao carries the same data. For the unfiltered lists I can use getSectionModels and getTunnelDesignsByType(0), which are probably the existing equivalents, although I still need to check that their exclusion rules match the old ones. The bridge DAO has no filtered variants yet, so I am adding getSectionModelsBySectionType and getTunnelDesignsBySectionType there instead of filtering inside the dialog. That way other callers can reuse them.

The filtered design lookup keeps a design if any of its sections uses a template of the requested section type. The templates exclude uploadState 3. The lookup returns null when either base query fails, and that matches the null checks the dialog already does. I need to confirm that filterIndex maps directly onto section_type values 0 to 3. A test should cover each filter value and -1 in both modes, a design whose sections mix template types, and a design with no sections, which must be skipped.